Two zoom problems. If I change mouse sensitivity in the options after the zoom has run once, the mod drags it back to the old value and keeps restoring the old one after each zoom. It should treat my new setting as the real one, scale it while zoomed, and return to it afterwards. Also, while zoomed, the smoothed camera turn does not show in rendered frames; the camera snaps to the player's raw rotation.

Today `originalSensitivity` is read only while it is still negative, so only on the first tick that gets that far. After that, every tick eases the option 20% toward the original times `zoomFactor` and writes the result back. A value the player sets later is treated as drift and pulled back toward the stale original. To tell a player edit from my own writes, I will remember the exact value written each tick in `appliedSensitivity`. If the option reads differently next tick, the player changed it, so I recapture it as the original. The new value goes through the float lerp and is stored as a double, so exact equality should hold as long as the option keeps what it is given. If it clamps or rounds, that probably needs a check. An edit made while zoomed then becomes the new base and is scaled like any other.

For the camera: the zoom smoothing computes `cinematicYaw` and `cinematicPitch`. But the camera's `update`, run each frame, takes the player's own rotation, so the smoothed rotation is lost in the frame. The camera mixin should put the smoothed values back at the tail of `update` while zoom is active, which means making the two fields public. Tests should pin down that after setting sensitivity to 0.8, zooming gives about 0.2 and releasing returns 0.8. The turn test should read the camera yaw after a real tick rather than a bare render call. The test setup should reset sensitivity to 0.5 so tests stay independent.